The payment-status model in app.model2 is being renamed to PaymentStatusModel, so it matches the other dashboard models such as FieldStaffStatusModel and JobCountByDayModel. This observer still refers to the old PaymentStatus name and has to follow so the dashboard builds and shows the payment-status title.

PaymentStatusObserver imports app.model2.PaymentStatus. When the list it receives is not empty, it casts the first element to that class to read currencyCode for the R.string.lbl_payment_status title. When the list is empty, it clears hasStatus and passes an empty string. The model class is now PaymentStatusModel, joining JobStatusCountsModel and the other *Model types. The old import no longer resolves, so I update the import and the cast, and I keep the currencyCode field access as it is. Keeping a type alias or a shim class with the old name would just prolong the inconsistency.

The empty-list branch and the rest of the pager logic stay the same. The rename also touches other code: JobLiveDataObserver and DashboardObserver declare LiveData and Observer types over List<PaymentStatusModel>, and DashboardViewModel.getSummaryData probably returns that type too. PaymentStatusPagerAdapter likely references the model as well and still needs a look. The build is the main check. A test could confirm the title carries the first item's currency code and falls back to empty for an empty list.